In the market message list opened from 服务提醒, every entry on a loaded page appears twice: once as a plain row and once as the typed row. The same happens on each later page. Each message should be listed exactly once, in order, with later pages added below the earlier ones. As it is, the list is cluttered and confusing.

Right now queryMessageListsuccess builds rows in two passes. The first pass creates a MarketMessageViewModel for every entry whose contentMap is not null. It fills title, imageUrl and desc when the content exists, then calls addData on that list. The second pass goes over the same entries again, picks a row type per entry, and adds those rows with the page number. So any entry with a contentMap whose type is one of the listed ones ends up with two rows. The cause is simply that first pass. The typed pass already covers the entries the screen means to show, so I'll delete the first pass outright rather than try to merge or dedupe the two lists. After that, an entry whose type matches none of the listed ones gets no row at all, and the doc comment should say so instead of describing two passes.

One edge case is worth keeping in mind. The first pass guarded against a null contentMap, but the second pass calls body.getContentMap().getContent() without checking, so an entry without one still throws. Removing the first pass doesn't change that, and I'll update the inline comment to describe it on its own terms. A test should feed two pages with one entry each and assert that getAllData holds exactly those two titles, in page order.